The address editor's delete flow has no test coverage. I want a test that shows tapping delete and then confirming in the dialog calls the backend delete, closes the editor and shows the "address deleted" toast, so a regression here gets caught.

The editor test class already exercises validation paths such as refusing an empty phone number. It uses openEditor() and an answer() helper that stubs a named mtop API with a canned JSON response. Nothing yet drives mine_edit_address_btn_delete. That flow goes through a confirmation dialog and an asynchronous network call, so it is the part most likely to break quietly. I stub the deluseraddress.hmtxd API to return SUCCESS with result true. I click delete, then press the dialog button labelled with R.string.clear. For that I reuse SettingActivityTest.clickText on ShadowDialog's latest dialog decor view rather than writing a second helper.

The response probably arrives off the main thread. So I poll a bounded number of times, sleeping briefly and idling the main Looper, until the activity is finishing. A fixed single idle would be flaky. The test should pin down two things: isFinishing() is true, and the latest toast equals R.string.hippo_addr_del_succ. No production code needs to change.